Toast calls across the UI pass the display duration as a bare 0 or 1, so readers must remember what the numbers mean. Some call sites even carry comments to explain it. Every toast should name its duration with the framework's LENGTH_SHORT or LENGTH_LONG, so the intent is clear without a comment.

In MoreClickListener's reset branch, the code shows the restart-confirmation dialog and then calls Toast.makeText with a literal 0 as the duration. The same pattern repeats through the handlers and listeners. Some calls use 0 and some use 1, and some pass the duration through toastHelper.show. Comments such as "0 is Toast.LENGTH_SHORT" show that the raw ints are hard to read. I map each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG. Those constants hold the same values, so the duration each user sees stays the same. Here the toast stays short.

Files that call toastHelper.show without already using Toast need the android.widget.Toast import. Comments that only explain the magic number can go once the constant says it. One call in BookshelfResultRunnable, "联网失败，请检查网络", still passes 0 and needs a look. The only thing worth checking is that each toast shows for the same time as before.